The file manager screen still handles the storage permission through an old permission library whose calls have unclear single-letter names (`a`, `b`, `e`). It routes results through the activity's own `onRequestPermissionsResult` and a request code. That code is hard to read, and it doesn't match the permission handling used elsewhere in the app. The screen should ask for write access to external storage through the app's shared permission component. It should list the root folder once access is granted. If access is refused, it should tell the user to grant it in settings.

When the activity sets `rootPath` today, it calls `com.yanzhenjie.permission.a.a(this, new String[]{})`, which checks an empty permission array. It is unclear what that check really tests. If the check fails, the activity builds a request with `PERMISSION_CODE_WRITE_EXTERNAL_STORAGE` for `WRITE_EXTERNAL_STORAGE`. The result comes back through an overridden `onRequestPermissionsResult`, which hands it to the library. The library then calls the listener `e` through methods `a` and `b`. The granted branch only lists files when the request code matches. The denied branch opens a library dialog with empty title and button texts and a long Chinese explanation. The flow is hard to follow, and the guard checks nothing meaningful.

I'll replace this with `PermissionManager.with(this).permissions(...).callback(listener).request()` from the shared `com.solnorio.android.permission` package. I'll always call it, without a pre-check. The manager should report an already-granted permission straight back as granted, and the comment I leave states that assumption, but I still need to confirm the manager behaves that way. I'm not keeping a manual check in front of it because that would split the flow again and repeat the broken empty-array test. The listener becomes a `PermissionCallback`. `onPermissionGranted` calls `getFile(rootPath)` unconditionally, since the callback belongs to this one request and needs no request code. `onPermissionDenied` shows a long `Toast` with the same message text in place of the library dialog.

The `onRequestPermissionsResult` override has to go, because the manager is expected to deliver the result itself. I still need to check how it receives results, and whether `BaseEnjoyActivity` forwards them to it. I also need to check whether `Toast` is imported in this file. The imports for `NonNull` and `List`, and the `PERMISSION_CODE_WRITE_EXTERNAL_STORAGE` constant, may no longer be used. I'll look at each and clean up any that are dead.

A test should cover three cases. When the permission is already granted, `getFile(rootPath)` runs exactly once with no prompt. When the user grants at the prompt, the same listing follows. When the user denies, the toast appears and no listing happens. It's also worth testing a denial with "don't ask again" set, to make sure the denied callback still fires.